The map screens use variable names that say the wrong thing. In the start-point screen, the device's found position is held in a variable called `sydney`. In the weather screen, the single weather marker is called `start`. Rename both so readers are not misled. Behaviour must not change.

In `onLocationFound`, the device's fix becomes a LatLng named `sydney`. It feeds `animateCamera` at zoom 15, and it becomes `startLocation` only when that is still null. The name is a leftover that describes nothing about the real value, so I'm renaming it `currentLocation`. It is a local variable, so the rename stays inside that one method and the logic is untouched. No marker is drawn, and a start point the user has already tapped is still not overwritten.

The weather screen has the same kind of problem. Its `Marker start` is the one pin whose info window shows the result. I'm renaming it `pin` everywhere it appears: the remove and re-add in findWeather, the `hideInfoWindow` on the error path, `showInfoWindow` in the response callback, and the comment that names it. Nothing is renamed in the layouts, so no test is needed beyond checking that it still builds and behaves the same.